The T1013 bulb control screen needs to move to the updated device-controller library. Its callers are moving to generic command execution, with results reported through `ICmdCallback`. The screen still calls the old bulb helpers and passes them the `OnCmdExecuteCallback`-style handler. Power on/off, switching between white, colour and flow, entering music mode, and the live brightness updates during music playback must keep working on the new API. The screen's existing completion handling also has to keep firing. Otherwise the bulb page breaks while the robovac and list screens move forward.

Today the bulb activity drives `mController` through convenience calls. Power off uses `turnOff`. Power on uses `turnOn`, with either the last-state builder or a builder filled from the stored custom default; the comment says only a white or colour default is accepted. Mode switching uses `switchMode(LightMode.X, …)` for cases 0, 1 and 2. The LAN music setup sends its command through `changeStatus`. The audio loop updates brightness by calling `setLum` on the held music command and sending it again through `changeStatus` with no callback. All of these but the audio loop's brightness update pass `mOnCmdExecuteOnceCallback`, which is typed around `T1013Command` results.

The robovac screens in the same move switch to `controlDevice(...)` with an `ICmdCallback`, and the T1012 list code now hands its controller an `ICmdCallback` as well. So the direction is that controllers report a send as success or error codes, not as a typed command result. Probably the T1013 controller now expects `executeCommand(command, ICmdCallback)` and `setLightMode(mode, ICmdCallback)`, and the bulb page has to follow.

I don't want to rewrite `mOnCmdExecuteOnceCallback` into an `ICmdCallback`. It is shared across this large activity, and its `onResult` and `onError` logic is what drives the UI. `BaseModeManager` already has `toCmdCallback(command, callback)`, which wraps a typed callback as an `ICmdCallback`. It is only `protected`, so I'll make it `public` and wrap at each call site. Each command therefore becomes a local variable, passed both to the controller and to the wrapper so that `onResult` still receives it.

The off path has no command object. I'll build one from `CommandManager.getInstance().newT1013Builder().setTurnOn(false)`. Both on paths already build from the builder, so they just pass the built command to `executeCommand`. The mode switches have no command to attach, so the wrapper gets `null`. That means `mOnCmdExecuteOnceCallback.onResult` and `onError` may now see a null command, and I still need to check that they don't dereference it. The music-mode entry already has a built command, so it only needs the new call.

The brightness update in the audio loop is subtler. Mutating the held command with `setLum` is the old style. I'll refresh it with `updateFromBuilder`, passing a builder set to `LightMode.MUSIC`, turned on, the new lum and switch time 3000. That matches the switch time in the music setup comment. I still need to look at whether `updateFromBuilder` keeps the four colour points from the original music command or replaces them, since the update builder does not set them. This call keeps a null callback, as before.

A test should check that the off toggle sends a command with turn-on false. Both on paths must send the builder's command and route a controller `onSuccess` to `onResult` with that same command. Mode cases 0, 1 and 2 must call `setLightMode` with WHITE, COLOR and FLOW and tolerate a null command in the callback. A music brightness update must carry MUSIC mode, turn-on, the given lum and switch time 3000, and the test should show whether the colour points survive. Error codes from `ICmdCallback.onError` should still reach the activity's error handling.